The last-mile optimization Excel export, which writes milk-run and shipment results, does not compile at present. The column names are passed as a list of strings where the Excel writer probably expects a list of objects. The export should build cleanly again with no change to its output, since other modules are being brought to compile at the same time.

Both export paths, for milk runs and for shipments, build the header row with getColumnNames(...).stream().map(s -> s).toList(). That identity map keeps the element type as String, so toList() yields a List<String>. Java generics are invariant, so if writeLastMileResultsBySheetsDataToFile takes a List<Object> for its header argument, which I infer from the failure, the call is rejected. I still need to check the exact signature. The identity map was probably meant to widen the type but never does. Giving it the explicit type witness <Object> makes map return a Stream<Object>, so the list becomes List<Object> at no extra cost.

Other ways exist. I could cast the list, or copy it into a new ArrayList<Object>, or make the writer accept List<?>. Changing the writer's signature could touch other callers, though, and a cast is noisier. The type witness keeps the fix local to these two call sites and leaves the column values and their order untouched. Once both paths compile, a test that exports each run type should show the same header cells as before.